The market row adapter still calls Kotlin runtime helpers through unclear short aliases. Parameter checks go through `melnotro.mz.m` and its single-letter methods `l`, `k` and `i`, and the empty-list fallback goes through `melnotro.zy.o.k()`. Nobody reading the adapter can tell what these calls do, and they tie the file to aliases that the rest of the codebase is moving away from. I want this adapter to call the standard Kotlin runtime classes under their real names. The behaviour must stay exactly the same: the same null checks with the same parameter-name messages, and the same empty-list fallback.

Right now `PrematchMarketAdapter` guards its constructor arguments with `m.l(value, "name")`, and does the same in `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. It checks the inflated view with `m.k(view, "...")` and asserts a local with `m.i(str)`. When no items are set, it falls back to `o.k()` before calling `supportOddsResolver.resolveSupportingOdds`. From how they are used, these read as the Kotlin null-check and empty-list helpers. The names `m` and `o` are unclear, though, and they make the file hard to follow.

Sibling files already show the target form. `PrematchAdapter` swaps `m.l`/`m.k` for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `StompFrame` replaces `o.k()` with `CollectionsKt.emptyList()`. `EvlaFenEventsLoader` uses `kotlin.collections.CollectionsKt.emptyList()` in place of `CollectionsKt__CollectionsKt.emptyList()`. I follow the same mapping here:
- `l` becomes `checkNotNullParameter`.
- `k` becomes `checkNotNullExpressionValue`.
- `i` becomes `checkNotNull`.
- `o.k()` becomes `CollectionsKt.emptyList()`.

Those equivalences are inferred from the call shapes and the parallel edits, so `o.k()` deserves a quick confirmation that it really returns an empty list. I import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and drop the two old imports.

I could write thin local wrappers or use `Objects.requireNonNull`. I won't. That would diverge from the sibling files and could change the exception type or message. Calling the runtime class directly keeps the exact semantics, and the message strings stay as they are. That includes the mismatched "string" label for the `strings` parameter and the multi-line expression text for the inflated view. Some callers or tests may match on those messages, so rewording them is out of scope.

There are a few edge cases to keep intact. In `onBindViewHolder`, the `checkNotNull(str)` sits inside an `if (str != null)` branch, so it stays a no-op assertion. The params map still gets "source" first and "matchId" only when it is non-null. When `items` is null, the resolver must still receive an empty list rather than null. The other files in the project that use `melnotro.mz.m` or `melnotro.zy.o` need the same treatment. Once nothing references those aliases, they can probably be retired, but I still need to search for that.

A test should pin three things:
- Passing null for each null-checked constructor parameter throws with the same parameter name in the message.
- `onViewRecycled` still cancels the holder's display job.
- With no items set, the resolver is called with an empty, non-null list along with the `matchId` and `ticketKind`.

Beyond that, compiling the module is the main check that the imports resolve.